Across the SDK, several spots declare a local and assign it on the next line, or keep variables and casts that add nothing. The app-name lookup in MobileBackend's component-name setup is one such spot. I'd like these tidied so the code reads directly, with behaviour left exactly as it is.

In MobileBackend, both the constructor path and updateComponentName do the same thing when the context is an Application. They fetch the ApplicationInfo, cast getApplicationLabel's result to String into a local appName, and then copy that into mComponentName. The local is never used again, so I'll assign the cast result straight to mComponentName. I'm keeping the String cast, since getApplicationLabel returns a CharSequence. The non-Application branch, which uses getClass().getSimpleName(), stays untouched. I'm not folding the two copies into a shared helper, because this pass is meant to be purely local tidying.

The same pattern shows up elsewhere. In the authorization classes, header maps are declared as null and then assigned from getHTTPHeaders(), so I'll initialise them at declaration. HttpExecutor has an unused jsonInString and a myObject that only feeds a single call, and BasicAuthService casts mContext.get() to Context, which probably isn't needed (still to confirm). No new test is required. Existing component-name and header tests should pass unchanged, which is what shows behaviour is preserved.